On the ride screens (both the ordinary play screen and the "Am" variant), a video opened without a separate audio track does not play reliably. This happens in both speed modes, and it also happens when the rider is already moving as the screen opens. The screen can stay frozen, or it can fail outright. When a track does have sound, the video and its audio should both resume after the app goes to the background and comes back. Riders often start mid-ride and some scenery has no audio, so playback must not depend on a sound track being present.

In PlayActivity's per-tick handler, the moving branch only adjusts the playback rate when both mediaPlayer and ldMediaPlayer are non-null. A video with no "audio" extra therefore never gets its rate set. The start logic is also nested inside the outer changeSpeed == 0 check. That leaves its else branch, which clears the surface background and starts playback once surfaceReady is set, unreachable while the rider is moving. PlayAmActivity has a similar problem. It calls audioPlayer.start() without a null check when changeSpeed is 1, which probably throws without a track. Its moving branch also only runs for changeSpeed == 0.

I want the video logic to depend only on ldMediaPlayer and the audio player to be an optional passenger. So I will move the changeSpeed test out a level, letting each mode's start path run while moving. I will also narrow the null checks to the individual audio calls. I considered two alternatives. One is a silent placeholder player. The other is returning early when there is no audio. I rejected both: the first hides the problem, and the second would still skip the video. In PlayAmActivity the moving branch becomes a plain else, and the changeSpeed == 0 condition moves onto the rate block. That lets mode 1 reach its start code. I still need to check the paused-speed branch and the buffering and prepared callbacks for other unguarded audio calls.

The test should loop over both activity classes. It should open the screen without sound and with sound, in mode 1 at rest and already moving, and in mode 0. Each time, it should assert that the video is playing after a couple of ticks. Finally, it should destroy the surface, bring it back, and check that both the video and the sound play again. Small helpers can hide the differing field names, mediaPlayer and audioPlayer.